The Roboto text views read their typeface attribute through a hand-maintained ViewStyleables class rather than the styleable that the resource system generates. That duplicate definition can drift out of sync with the declared attributes. Both views should read the attribute straight from the generated resources.

Right now RobotoAutoFitTextView.applyTypeface calls obtainStyledAttributes with ViewStyleables.RobotoTextView, and RobotoTextView.applyAttributes does the same. Both then read index 0 with hasValue(0) and getInt(0, 0), and a missing attribute counts as 0, which means Regular. That index only works if the ViewStyleables array lists the typeface attribute first, the same way the generated R.styleable.RobotoTextView does. A hand-kept copy can fall out of step when the declare-styleable changes. I'd rather point at R.styleable.RobotoTextView, which the build generates from the XML and which is the usual way to do this, than keep fixing the copy.

The change is only the import of com.jaldelor.android.R in place of ViewStyleables, plus the array reference in both views. I need to check that the declare-styleable RobotoTextView exists and that the typeface attribute is its first entry. Otherwise index 0 reads something else, or the constant R.styleable.RobotoTextView_typeface (or similar) is the better thing to use. I also need to check whether anything else still uses ViewStyleables before I drop it. A test should inflate each view with and without the attribute and confirm that the expected typeface is applied, and that Regular is used when the attribute is absent.